Several classes build log lines, dialog texts and editor names with long chained StringBuilder calls. They also carry redundant casts and throwaway local variables. This makes simple code hard to read and review. I'd like these spots cleaned up so the intent is obvious at a glance. Every produced message, editor name and return value must stay exactly the same.

In the SEFF diagram helper, `initializeSeffDiagram` casts the result of `ViewService.createDiagram` to `Diagram`, stores it in a local and returns it on the next line. The temp-file failure log and the editor name use chained `StringBuilder.append(...).toString()`. The editor name is the URI's last segment, then "#", the component name, ".", and the service name. The same pattern recurs in the resource-saving utilities, the RDBCS recognizer, the suite-set manager and the clean-up job. None of this is a bug. It is only noise that hides what each line is for.

My plan is to return the `createDiagram` result directly, without the cast or the local. I still need to confirm that `createDiagram` returns `Diagram`. Otherwise removing the cast will not compile. I will replace each builder chain with plain `+` concatenation. The compiler already produces equivalent code for that, so there is no performance reason to keep the builders. The one subtle point is the `String.valueOf` wrapped around `lastSegment()`. If that segment is null, concatenation also yields "null", so the editor name stays identical and the wrapper can go. A regression check should pin the exact editor-name string and log texts for a sample SEFF, including the null-segment case.